The main screen's frame is wired to the wrong state. The frame should own the navigation drawer, the snackbar host that shows the screen's messages, the top bar for routes without their own, the add button and the start-up progress bar. Right now it reads editor settings from an account object instead of the main screen's state, and it does not line up with what the main screen now passes in. Messages don't reach a snackbar and the drawer isn't driven by the screen's drawer state. I want the frame to draw these from the main screen's own state, so the whole screen composes correctly.

EditorContentLambda is the frame's composable body. Today it stores pageState as an AccountRepository. In its invoke it takes two things from that object, settings (an EditorSettings) and settingsFlow (a MutableState), and passes them on to the frame renderer. It also reads the current title through textStyleState.text. The frame that mainContent now hands over needs the main screen's snackbar host and drawer, and those live on PendingState as snackbarHostState and drawerState. An account repository's settings cannot stand in for either. So I change pageState's field, constructor parameter and local to PendingState, and read snackbarHostState and drawerState in place of settings and settingsFlow. I'm keeping the local names preferences and preferencesFlow so the rest of invoke stays untouched, and I'm adding a short comment so the names don't mislead.

The $composer.changed(pageState) checks keep working because they compare whatever object is passed. They now key the remembered callbacks on the screen state rather than the repository. That is what I want, since the state object is the one that lives for the screen. The holder's title is exposed as textState now, not text, so that read has to follow the rename. The content slot read and the fallback to fallbackStyle when it is null stay the same.

mainContent now builds its lambdas with rememberComposableLambda, and that returns the ComposableLambda interface, not the Impl. So the constructor parameter list becomes ComposableLambda. I cast it to ComposableLambdaImpl when I assign it, so the contentStyle field and its uses keep their type. The cast depends on the runtime handing back its Impl. That is probably true for rememberComposableLambda, but I should confirm it, because if it isn't, the screen fails with a ClassCastException the moment it is built rather than later at draw time.

The renderer I call is a Kotlin composable with fifteen parameters. For that many parameters the compiled signature probably takes two $changed ints after the composer, not one. So the call gets a second 0 after the existing one. If I leave it out, the call won't link against the renderer's real signature. Passing 0 means "unknown", so Compose compares every argument itself, which is safe, just not optimal. Other callers of this constructor, mainly the one in mainContent, need to pass a PendingState and a ComposableLambda, and I should check that nothing else still builds this lambda with an AccountRepository.

A test should pin down a few things. A message sent through the screen's snackbarHostState shows up in the frame's snackbar. Opening the drawer through the screen's drawerState opens the frame's drawer. The top bar shows the title from the holder's textState and falls back to the route's name when that is null. Composing the main screen should not throw, which also covers the cast and the two change-flag arguments.